The map tests wait for backend-driven text in the same verbose way every time: they idle until a view's text equals some expected string. In the sign-in test this appears for the continuous sign-in count and for the next-reward line, repeated across several tests. It is noisy and easy to get subtly wrong. I want these waits to read as one intention, "this view shows this text once the backend has answered." The sign-in tests should say that plainly, and so should the other map tests, while asserting exactly what they assert today.

Today SignInTest waits on backend results with inline lambdas of the form idleUntil(() -> text(signIn, id).equals("...")). The openSignIn helper uses one to wait for "已签到 2 次". signingInStampsTodayAndMovesTheCountAndReward uses several: for the next-money line at 1.5 and then 2.0 养护金, and for the count moving to 3. The cash-red-envelope test waits for "下次签到可获取1.5现金红包" and, at the end, for "已签到 3 次". Each of these is the same shape, a view id plus an expected string, wrapped in a lambda.

The need is readability and consistency across the MapTest family. HangUpTest and EarningsTest have the same pattern. EarningsTest also mixes it with plain assertEquals on fields that are probably filled by the same backend answer, so some of its checks may run before the data arrives. A single helper on MapTest, shows(activity, id, text), that calls idleUntil on text(activity, id).equals(text), gives all of them one vocabulary. The doc comment can say the view shows the text once the backend's answer has come.

I keep it a thin wrapper over idleUntil and text, not a new waiting mechanism, so timing behaviour stays exactly the same. I leave the other idleUntil calls in SignInTest untouched: todayStamped, the signIns() counts, and the popup-based block. Those are not "view shows text" checks, and forcing them into the helper would hide what they test. The assertEquals calls that run after a shows wait, such as the current-month text and the popup's times and fund, stay as direct assertions. They read data that is already present by then.

Other things need adjusting alongside. MapTest gains the helper. The other test classes switch to it: EarningsTest turns its totals and current-km checks into waits, and HangUpTest its current-km check. MapTest's setup and teardown are changing in the same pass. They reset EventBus's default instance and destroy a still-live map screen in the @After. These are probably there so subscribers and timers from one test don't leak into the next, now that more tests share the JVM.

Nothing about what is asserted should change. Every expected string in SignInTest stays the same, and the order of waits and clicks is preserved. The tests should still show that a sign-in moves the count from 2 to 3, advances the next reward from 1.5 to 2.0, and stamps today. With a cash prize type, the reward line should read 现金红包.